The age text for a creature, which should say how long ago something happened ("3 days", "2 hours"), is wrong. It is computed straight from the stored timestamp, so any real record shows a huge number of months. It should show the time elapsed since that moment, so players see a meaningful relative age. The same fault appears in other classes and needs the same fix.

The method in CreatureInstance returns Strings.noTime when this.timestamp is zero or negative. Otherwise it divides this.timestamp by 1000 and compares the result to thresholds for months, weeks, days, hours and minutes, appending the matching label. Because timestamp is an absolute epoch-millisecond value, dividing it gives seconds since the epoch, not an age. So any real record lands in the months branch with an absurd count. The fix is to compute age as System.currentTimeMillis() minus this.timestamp and run the same ladder of thresholds and divisions on age. The labels and the empty-string result for under a minute stay as they are. I put the age computation before the <= 0 check; it is harmless, since that check still tests the raw timestamp.

The same pattern exists in several other entity classes (Task, Message, Entity2 and others), so those get the identical change. A timestamp slightly in the future gives a negative age, which falls through to "". Tests should pin down that a timestamp a few days old yields the days label and that zero yields the no-time string.